When a contact-of-section-to-hire search has the call-center memo and section-to-hire memo display options turned on, those choices are lost as soon as the criteria are copied for searching or paging. The results on the next page then stop showing the memos the user asked for. Both memo display options should survive searching and moving between pages.

Both copy constructors of ContactOfSectionToHireCriteria set only the condition and the page: the single-argument one builds a new Condition and a fresh Page, and the two-argument one reuses the condition and takes the page it is given. Neither copies isDisplayCallcenterMemo or isDisplaySectionToHireMemo, so those fields fall back to their defaults, probably false. The factory methods criteriaForSearch and criteriaForPaging probably go through these constructors, which explains why the flags disappear.

The fix is to copy both boolean fields in each constructor. I prefer doing it there over setting them in each factory method, because the constructors are the single place that builds a copy, and any future caller gets the flags for free. Booleans are immutable, so a plain assignment is enough. The test should turn both flags on for a criteria object, pass it through criteriaForSearch, then page the result with criteriaForPaging, and assert that both flags are still true after each step.